After an account login from the password-login dialog, or after a registration, the SDK repeats the whole post-login sequence: stopping the loading spinner, marking the session logged in, showing the float window, sending the Adjust and Firebase login events, the guest-account prompt, and the success callback to the game. Failures are handled the same duplicated way. These copies can drift from the main login dialog's own handling, so one path may behave differently from another. Every way of logging in should end, and fail, exactly as the login dialog that opened it does.

Right now `NewLoginDialog.success` does everything itself. It stops `LoadingDialog`, dismisses, sets `session.setLogin(true)` and shows the float window through `MuuFloatClass`. It sends the `AdjustMgr` and `FirebaseMgr` login events. For account type "2" it bumps the `muu_enter_game_count` counter in `SpUtil` and shows `AccountVisitorLoginDialog` once the count is above 1. Finally it calls `callbackSuccess` with the bound flag. Its `failed` stops the spinner, clears the login, toasts and calls `callbackFailed`. `RegisterDialog` carries a near-copy of the same code, minus the guest-count block, and it also dismisses its `loginDialog`. These are duplicates of the finishing logic, and that is the real problem.

I'd rather not pull the sequence into a shared helper on `BaseLoginDialog`. Each child dialog already holds the dialog that opened it, so it can simply hand the result back. `NewLoginDialog` dismisses itself and calls `parentDialog.success(data)` or `parentDialog.failed(code, msg)`. `RegisterDialog` does the same through `loginDialog`. This needs the parent typed as `AllLoginDialog` and not `IDialogAction`, since the interface probably only offers `show`. With the parent now required, I'll drop the null check in `handleBackAction`. Every constructor call site still needs a look to confirm it passes a real `AllLoginDialog`.

A few things still need checking before I rely on this. `AllLoginDialog.success` has to stop the spinner, dismiss itself and do the visitor-count prompt, or that behaviour is lost for this path. The register flow used to dismiss `loginDialog` directly, so I'm counting on its `success` to do that; I need to confirm it does. Imports such as `TextUtils`, `SpUtil`, `CHToast` and `LoadingDialog` may go unused in this file, and those need a look too. A test should drive a success and a failure through each child dialog. It should check the game callback fires exactly once, the events fire once, the toast appears on failure, and no dialog stays on screen.